When a shop photo upload is refused, for example because the login session has ended, the "上传中" loading dialog stays up forever and the user is stuck. The dialog should close and the error toast should show, so the user can try again. A retry should not resend fids left over from the earlier attempt.

Today the submit click shows loadingDialog and starts one uploadFile per photo. Each upload answers under 10304. The dialog is only cancelled when the 10202 shop update answers. When a 10304 result comes back with errcode > 0, the handler only toasts errmsg. The dialog stays modal and the screen cannot be used again. There is a second problem. fidUploaded keeps the fids from a half-finished attempt. On a retry, updateShopPhotos could send stale or duplicate fids. It could also reach its count too early.

I'll cancel loadingDialog in the errcode > 0 branch. I'll also clear fidUploaded before the upload loop starts, not after a failure. Clearing at the start covers every way an attempt can end. ShopEditActivity has the same pattern in two places, and its 10304 error branch needs the same fix.

The test should clear the server tokens and press btn_right. It should wait for the "请登录" toast and for the dialog to be gone. Then it should restore the tokens, press again, and check that the activity finishes with exactly one fid.